The file-maintenance panels (location, work code, TAFF, duty, employee and others) share copy-pasted code that is harder to read than it needs to be. The toggle method's boolean parameter is named "setDefalut", a misspelling that also hides its meaning: true actually means the panel is in edit mode. There are also single-use local variables that only hold a value before passing it on. I want these panels cleaned up so the intent is obvious to the next reader, with no change to what users see or to how focus, buttons or saving behave.

In this panel, SetEnabledComponent takes a boolean named setDefalut. The name is misspelled, and it suggests "reset to defaults" when the flag does the opposite. When it is true, Save and Cancel are enabled, Add is disabled, the table is disabled, txtLocationID and txtLocationDesc become editable, the path fields turn white and the two browse buttons come on. The Javadoc above the method already describes true as edit mode and false as browse mode, so the parameter name is the only part out of step. I will rename it to editMode throughout the body. That is a pure rename. The empty-table branch, which keeps Edit, Delete, Search and Print off, stays exactly as it is.

The rest of the cleanup removes locals that exist only to be passed on. The constructor creates a FocusManager called fm just to hand it to FocusManager.setCurrentManager. The row loop that fills data stores dataXML[i][1].toString() in result before assigning it. The save path stores UpdateTAFFTable(currentCode) in result_update_taff only to compare it with 1. I could leave these in place or give them better names. Each one is used once, right next to where it is made, so inlining reads more directly. The comments about the process-wide focus manager and about pushing the ID change only after a successful update still apply, and I will keep them where they are.

The edge case I need to watch is evaluation order in the save path. UpdateTAFFTable must still run exactly once, and only inside the branch where the record update returned 1. Moving the call into the if condition keeps it inside that same branch and still calls it once before guiCenter.UpdateLocationIDToTable. The focus manager is still installed before the setNextFocus calls. The loop still sizes data by columnNames.length and fills it by dataXML.length, and I am deliberately not touching that sizing as part of a readability pass.

The same pattern is copied into the sibling panels: FileWorkCodePanel, FileTAFFPanel, FileDutyPanel, FileEmployeePanel, and probably others. Each has its own setDefalut parameter, fm local and result local, so I will apply the same rename and inlining there for consistency. In FileTAFFPanel, the rowSM local can be inlined into table.getSelectionModel().addListSelectionListener. That leaves the ListSelectionModel import unused, so it has to go. For each file I will check that no other import or reference becomes dangling.

There is no new behavior to test. What a check should confirm is that nothing changed: in each panel, calling SetEnabledComponent with true and with false, on an empty and on a non-empty table, should leave the buttons, the table and the fields in the same enabled and editable states as before. Tab order should still cycle through the setNextFocus chain. A save that changes the location ID should still update the TAFF data only when the record update returns 1, and the other open table only when both update calls return 1.